The activity list screen has several problems. Whether the header is shown is lost when the fragment is recreated by the system, so the list can come back with a different header than it was opened with. After applying a filter, the list is cleared but the screen can still show the old rows until new data arrives. When a request fails, the error is sometimes not reported at all, and an item waiting to be removed stays on screen after an error or when no reload happens. The list should stay consistent with its data in all these cases.

Today `newInstance` stores the title, filter and other values in the arguments Bundle, but `showHeader` is only set on the fragment instance. A comment there even says so. When the system recreates the fragment, only the arguments come back, so `showHeader` falls to its default. The fix is to write it into the Bundle under a new key and read it back in the same place as `contentId` and `contentType`. I keep `showHeader` itself as the fallback value in `getBoolean`, so instances built without the key behave as before. I also keep setting `fragment.showHeader` directly, so nothing that runs before the arguments are read changes.

The filter result branch resets `page` to 1 and calls `activities.clear()`, but it never tells the adapter. The RecyclerView then still thinks it holds the old items until the next load finishes, which shows stale rows and can lead to an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after the clear is the simplest fix, since the whole data set really is gone.

For errors, the comment I'm adding explains the cause. The presenter reports a failed request through `showError`, and that path skips the default `onError` of `ActivityListView`. So the fragment never reaches `onObsError`, and the user sees nothing. I override `onError` to forward to `onObsError`. That keeps one code path for logging, the toast and `ServiceResult.onThrowableException`, rather than copying that logic. I still need to check that no error path now reaches `onObsError` twice.

`pendingPosition` marks an item that is waiting to be removed, probably one the user acted on from another screen. Until now it is handled only when a load succeeds. I also call `removePendingItem()` in three more places: in the else branch when the fragment skips reloading, in `showAlertError`, and in `onObsError`. Each call is posted to the `rvItem` RecyclerView, so it runs after layout rather than while the list may be mid-update. In the error paths I use safe calls on `view`, because errors can arrive after the view is destroyed. The else branch keeps `view!!` because it runs during normal lifecycle setup. A test should check four things: `showHeader` survives recreation, the list is empty right after a filter is applied, a presenter error produces the toast, and a pending item is removed on error and when no reload happens.